In `Badge`, the `draw` and `update` methods are hard to read. Each drawing case in `draw` first copies `x`, `y`, `graphics` and `this` into throwaway locals (`top`, `left`, `gfx`, `self`) and then works only through those copies. `update` assigns `dx` and `dy` to themselves. Please make these methods read plainly, with every case drawing and moving exactly as it does today.

Right now the `category` cases 4, 5 and 7 in `draw` each declare `top`, `left`, `gfx` and `self` as straight copies of `y`, `x`, `graphics` and `this`. They then call `drawImage`, `GameUtils.drawSignedNumber`, `setColor`/`drawString` or `GameUtils.drawTextOutline` through those copies. None of the copies is ever reassigned, so they are pure aliases. I can replace each one with the parameter or field it copies and the calls receive the same values. In `update`, `this.dx = this.dx` and `this.dy = this.dy` do nothing before the offsets are incremented, so both lines can go.

I'll keep the control flow as it is, including the odd mix of `break` and `return` across the cases. In case 5, the `break` after `drawSignedNumber` skips the `drawString` fallback, and that has to stay. I also won't touch the `StringBuffer` concatenation, so this stays a pure simplification. Sibling classes have the same kind of aliasing and are being tidied the same way, but they need nothing from this class. A test would render each of the three categories with and without an image or text and check that the same calls reach `Graphics`. It would also check that `update` adds `dx`/`dy` to `offsetX`/`offsetY` and increments `elapsed`.